With kickout enabled, the stored token expirations grow forever. The in-memory map and the Redis keys are never cleaned up, even after tokens expire or are logged out. Separately, validateToken throws instead of returning false when given a tampered or unparsable token. Both should behave sensibly.

Today, when kickout is enabled, the store step always puts the token into mapTokenExpiration, and also writes it to Redis when redisTokenStore is set. Nothing ever removes entries. A logged-out token is stored as -1, and an expired token keeps its old timestamp, so the map and Redis only grow. I'll write to the map only when there is no Redis store. On each put I'll drop every entry whose time is already past. That also removes logged-out tokens, so I still need to confirm that the lookup treats a token missing from the map as expired. Pruning on every put is a linear scan, but it avoids adding a scheduler. In JWTTokenRedisStore, the set should carry a TTL running until the expiration. For -1, or any time already past, it should keep the key's existing TTL so the logout marker lives as long as the token would have.

validateToken calls claims.getSubject() directly, but getClaimsFromToken returns null for a tampered token, so it throws. I'll return false on null claims. Tests should pin down several things. validateToken is true for a valid token and false for a tampered one. After login, the Redis key's TTL is roughly 30 days. After logout, the key still reads -1 and keeps roughly that TTL.